In the DMESSVOL bean function set, the query methods that fetch DMESSVOL rows leak prepared statements when a query fails. Each method gets a prepared statement, binds any parameters and executes it. If anything in that block throws an SQLException, the method wraps it in a DataStoreAdapterException and rethrows, but the statement is never given back to the connection. Under repeated database errors this exhausts statement resources and degrades the adapter. Whenever a query fails, the prepared statement should be handed back to the connection, and the caller should still get the original DSA_ERROR exception unchanged.

Each finder-style method in this class follows the same pattern. It obtains a PreparedStatement, sets parameters where the query has them, and calls executeQuery. The catch for SQLException immediately throws a DataStoreAdapterException with the "DSA_ERROR" key. On success, the ResultSet goes to createCCIRecord along with the connection, and that code probably takes care of releasing the statement later. On failure, nothing releases it. The statement stays checked out from the connection, so every failed query leaks one. That is the need: the error path has to give the statement back before throwing.

I want a small private helper that all five catch blocks can call with the connection and the statement. It will be null-guarded, because if the SQLException happens while preparing the statement, pstmt may still be null when we reach the catch. When it is non-null, the helper hands it back through the base class's returnPreparedStatement. Any SQLException from that return gets swallowed. The second failure must not hide the original exception, because the original is the one the caller needs to see. The helper declares DataStoreAdapterException because returnPreparedStatement may throw it as well as SQLException. I am fairly sure of that, but I should check the base method's signature before relying on it.

I considered a finally block, but it doesn't fit here. On success the statement must stay open for the ResultSet that createCCIRecord consumes, so releasing it unconditionally would break the normal path. Putting the cleanup only in the catch keeps success behaviour exactly as it is. I also prefer one shared helper over repeating the null check and the nested try in five places. The helper takes the connection as a plain Object to match how the connection is passed around in these methods. That needs confirming against returnPreparedStatement's parameter type.

Nothing else needs to change, because the exception type and message key the callers see are unchanged. A test should force executeQuery, or parameter binding, to throw an SQLException. It should then assert two things: that the statement was returned to the connection, and that a DataStoreAdapterException wrapping the original SQLException propagates. A second case should make the statement return itself throw SQLException and check that the original exception still surfaces. A third case should make preparation fail so that pstmt stays null, and confirm that no NullPointerException replaces the real error.